The AI box photo picker is built on the old photo-selection library (`BasePhotoSelectorActivity`), which the project is moving away from. The picker should run on the system-backed single-photo selector library instead. The behavior users see must stay the same: picking an image opens the material editor, and a failed pick shows the "image failed" toast.

`AIPhotoSelector` extends `BasePhotoSelectorActivity` and overrides `onPhotoSelected(Uri)`. A null uri there shows a toast with `R.string.ai_image_fail`. For a non-null uri it goes on to the editor. `openMaterialEditor` drops null uris silently, and its doc comment says the toast only comes from the selection callback. The new base class is `SinglePhotoSelectorActivity` in the sysphotoselector library. It reports the chosen image through `pictureSelected(Uri)`, so the override has to be renamed. Otherwise `@Override` fails to compile, or the callback would never fire. I keep the body as it is, so the null-toast and editor paths don't change. I also update the doc comment on `openMaterialEditor` so it names the new callback.

I could keep the old base class and adapt to it, but the point is to drop the old library, so I switch the superclass directly. Other things probably need a look too: the Gradle dependency, the manifest entry for the activity, and any other subclasses of the old base. I should also check that the new base still receives the "ai_material", "AIBoxFirstOpenGallery" and "reselect" extras as this class expects. A test should check two things: selecting an image opens the material editor with the uri, and a null result shows the failure toast.